Two record cache problems lose data. A cache record whose key is long, for example 200 characters, does not come back with the same key after it is written out as bytes and read in again. And when writing a changed entry to the record store fails, the cache still forgets that the entry has a change to write, so the change is silently lost. Both should keep the data intact.

CacheRecord already turns a key of 257 characters into a record whose state is 0, so the key length has an upper bound. A 200-character key sits below that bound but still does not read back correctly from toBytes. My guess is that the length is written as a single byte and read back as a signed value, so lengths above 127 turn negative or wrong. I need to look at how the length is stored and read. The fix belongs where the length is decoded, so that the whole allowed range round-trips. I will not narrow the limit to hide the problem. The test builds a record from a 200-character key, serialises it, reads it back with id 7, and checks that the key matches.

For RecordCache.flush, the present code probably marks an entry clean before or regardless of whether the store write succeeds. I will reset the state only after the write succeeds, and leave it at the "changed" state, 2, on failure, with flush returning false. To force a failure, the test empties the "etDB" store so the entry's record id no longer exists. It then updates "k", expects flush("k") to return false, and reads the private entries Hashtable by reflection to check that the state is still 2.